Several activities hold values in single-use local variables that are read once and never used again, such as the clicked view's id, the launching intent, and the status read from a message. These add noise. The code should read more directly with behaviour left exactly as it is.

In SysInfoActivity, onClick stores v.getId() in a local id only to compare it with imageButtonBack.getId() and call finish(). init() stores getIntent() in _intent only to read getExtras().getInt("type") into infoType. Because of that local, the file imports android.content.Intent for nothing else. The same pattern shows up in CardIdActivity's setView with the "cardid" extra and in ComActivity's handler switching on the "state" value. I plan to inline each of these, and in this file I also drop the Intent import, which becomes unused. The import should be removed only if no other line in this class uses Intent, so I need to check that before deleting it.

This is purely structural. The intent must still carry extras, or getExtras() returns null and the call throws, exactly as before. The comment saying so stays accurate. An unknown type still leaves the list empty. No new test is needed beyond confirming that the project compiles and that the back button and type selection behave as before.